When a bulk load stream commits, it groups the per-partition results that writers have reported, then clears them. A result a writer reports during that grouping can be wiped without being committed, so data silently goes missing. A late-arriving result should survive the commit and stay pending for the next one. Also, a failed open should not leak a connection.

Today the commit path in BulkLoadStreamV1Adapt walks writerPartitionCommittable to build a LinkedHashMap keyed by partition. It turns each entry into a CommitRequest, stores them in transactionIdCommitRequests, and then calls clear(). The list is synchronized so that writer callbacks on several threads can add to it. However, the grouping loop and the clear are separate steps with no lock held across them. An addPartitionCommittable that lands between the two goes into the list and is then dropped by clear(). I'll hold the list's own monitor around the whole group-and-clear. That matches the lock the synchronized wrapper uses for add, so a concurrent add waits until the clear is done and then lands in the emptied list for the next commit. Copying the list first would still race with the clear.

The test needs to force the race deterministically. I'll pass a collection whose toArray, which addAll calls during grouping, starts an async addPartitionCommittable(2, …). It then waits on a copy of that future with completeOnTimeout at 200 ms, so the blocked add doesn't deadlock the test. After commit finishes and the late add completes, exactly one entry should remain in getPartitionCommittable().

Separately, if opening the stream throws after the handler is created, I close handlerProxy so a retried open leaks no connection, and attach any IOException as suppressed.